The IR type screen, like several other screens, has the IR code server's address hard-coded into its request URL. Pointing the app at another server means editing every call site. The server address should come from one configurable place instead.

Right now loadIrTypes calls IrHttpClient.getInstance().get with a full literal URL. That URL holds scheme, host, port and the path cloud_platform_ir/v1/ircode/types. The same literal host prefix repeats in the brand list, air controls, delete, rename and crash-upload requests. So a server move is a scattered edit and easy to get wrong. I'm routing the base through ServerSettings.getIrServer(), which reads ir.server from a properties file on the class path. Each call site then keeps only its own path. Per-screen constants or a field on IrHttpClient would still spread the address around, and a properties file lets it change without touching any caller.

The getter promises a base ending in "/". So I append the path with no leading slash, since a doubled or missing slash would break the URL. If the property is missing, getIrServer returns null, and the URL would start with "null". That needs a look. A test should pin the exact URL built from a known ir.server value.